Marshalling an EObject to a map in the Jazz REST resource goes wrong for EClassifier-typed references. When such a reference is unset, marshalling throws. Non-classifier references are keyed using the wrong object. Unset classifier references should marshal as null, and keys should match what parsing expects.

When marshalling a reference, the code first tries marshalEClassifiersUsingHREFs. If that returns false, it stores the value under getReferenceName((EObject)attrVal, ref). That passes the referenced value instead of the owning eObject. The key should come from the owner's extended-metadata "prefix:name", matching what getAttrMappings builds when parsing back. Passing attrVal is probably wrong whenever the value is something other than the owner, and the cast could fail. I'll pass eObject instead.

Inside marshalEClassifiersUsingHREFs, the classifier is read with eObject.eGet(reference) and then dereferenced straight away for its EPackage nsURI and name. An unset reference therefore causes a NullPointerException. I'll add a guard: when the classifier is null, put reference.getName() mapped to null and return true, so the caller doesn't fall through and marshal it again. I'm using the plain reference name for that key. Whether it should use the prefixed name, like the other path does, still needs a look.

Tests should cover three things: an unset classifier reference yields a null entry rather than an exception; a set classifier still produces the href form "nsURI#//Name"; and a non-classifier reference is keyed by the owner's prefixed name, so it round-trips through parsing.